Logging calls in ProcessAttachTask, and across the messaging app, pass bare integers such as 2, 4 and 6 as the priority to Logger. Nobody reading the code can tell at a glance which level is meant, and a mistyped number would go unnoticed. The priorities should read as the standard Android log levels. Logging behaviour must stay exactly the same.

ProcessAttachTask calls Logger.println with literal priorities in three places. It passes 6 when it refuses a URI that points into private app data, 4 when the media path is empty, and 2 for the canCompress trace in showToastOrDialog. These numbers match Android's own constants: Log.ERROR is 6, Log.INFO is 4 and Log.VERBOSE is 2. So I can replace each literal with the named constant and import android.util.Log. The values are compile-time constants, so nothing changes at runtime, and the reader sees the intent immediately. I considered adding app-specific level constants on Logger, but the Android ones already exist, are what any Android developer expects, and add nothing new to maintain. The same cleanup is going into VideoAttachTask, Features, ConversationInfo, TmsBridge and other files, so this keeps the style consistent.

One remaining literal stays: the Logger.isLoggable("MessagingApp", 6) guard. Its argument order differs from the println calls, and I have not checked whether that argument is meant as a level. I'll leave it alone in this pass rather than guess. No behaviour changes, so no new test applies. The check is that the build succeeds and each mapping is right: 6 to ERROR, 4 to INFO, 2 to VERBOSE.